In HomeViewModel, the load-more paths for the question list and the activities list hold each freshly fetched page in a local named `list2`. The name says nothing about what it holds and makes the merge logic harder to follow next to the existing list value. The wanted outcome is clearer naming in these paths, with pagination and merge behaviour left exactly as it is.

Right now, loading more questions increments mQuestionPage and fetches a page through mModel.getQuestionsList, but only when userId is non-null. Loading more activities increments mActivitiesPage and calls getActivitiesList, passing empty coordinate strings when sortType is "1" and the real coordinateSystem, latitude and longitude otherwise. In both paths the page goes into `list2` and is merged in place. If the page is non-null, it is added to the current LiveData value and that same object is reassigned. If the page is null, the list is set to null. The name `list2` hides that it is the newly fetched page, so the merge reads like two arbitrary lists. I'll rename it to `pageList` in both places.

This is purely a rename. The null-page-clears-list behaviour, the in-place addAll on the current value, and the page increments all stay as they are. The comments already describe that behaviour, so I'm not changing it here. No test should change. Existing pagination tests, if any, should pass unchanged. I'll probably also check the community-list path for the same name, since the comments mention it.